On the rent screen's on-screen number pad, tapping the "9" key does nothing, while the neighbouring digit keys append their digit. Entering any amount or code that contains a 9 is therefore impossible. The 9 key should behave like the other digit keys and enter "9".

The single onClick(View) handler switches on the view id: spi_ll calls pointFoot("8"), spi_ln calls pointFoot("0"), and so on. There is no case for spi_lm, which is probably the 9 key, so a tap on it either never reaches the handler or falls through the switch. Also, in the source the handler carries no ButterKnife @OnClick annotation, so it is unclear which views are meant to be routed to it. The view binding class currently wires the other spi_* views to onClick but not spi_lm.

I will put an @OnClick annotation on onClick listing every id the switch handles, including spi_lm, and add a spi_lm case that calls pointFoot("9") and then breaks. This keeps the one-handler pattern rather than adding a separate listener for one key. The binding class then also needs spi_lm: a field, a DebouncingOnClickListener that forwards to onClick, and cleanup in unbind. A test should check that tapping spi_lm enters "9" and that the other digit keys still enter their own digits.